The car image inspection screen has three problems. When some of the seven photo slots are empty, tapping a filled slot opens the image pager on the wrong picture, or past the end of the list. Retaking a photo in the same slot counts as a new image, so "Done" can save with fewer than four distinct photos. When a picked image cannot be loaded, nothing happens and the user gets no feedback. The pager should open on the tapped photo, each slot should count once toward the minimum, and a failed load should show a message.

Each of the seven image views has a click handler. When the slot already has an image, it builds an intent to ImageScrollActivity with the comma-joined image list and a hard-coded "position" from 0 for img1 to 6 for img7. That list, imageList, holds only non-empty images. So the slot index and the list index agree only when every slot before the tapped one is filled. If img2 is empty and the user taps img3, position 2 points at the third image, or past the end if fewer remain. The pager position has to be the image's index within imageList, not its slot number.

The simplest fix that fits this data is imageList.indexOf(imageN) in each handler. I could instead rebuild a slot-to-index map or pass the slot and let the pager work it out. But the pager already takes the joined list and an index, and indexOf gives exactly that without touching the other activity. There are two edge cases to keep in mind. If two slots hold the same image string, indexOf returns the first match, which at least shows the same picture. If the image is somehow not in the list, indexOf returns -1, so I should check how ImageScrollActivity handles a negative position. The branch is only taken when the slot has an image, so this should not normally happen.

The save check in btnDone needs at least 4 entries in checkImgList. Today setImg adds file.name on every call, and each capture or pick probably produces a new file name, so replacing the picture in one slot four times passes the check. The real requirement is distinct slots, so I will record the slot tag (type, such as "pic1") and add it only if it is not already present. A set would do the same job, but checkImgList is also filled from the inspection detail response elsewhere. Keeping it a list and guarding with contains avoids changing its type at those call sites. The existing behaviour stays: the tag is counted before the when matches the slot, so an unexpected type still adds to the count. I will update both comments so they describe slot tags.

One interaction still needs a look. Names from the detail response and slot tags are different strings. A slot that was filled by the server and then replaced locally may therefore be counted twice. Whether the response code stores names in a way that could be matched to slot tags is worth checking separately.

In the image-loading path, the catch block only calls printStackTrace, so a decode or read failure leaves the user with no hint. The branch just above already uses Util.showMsgOnUI for the "greater than 5 mb" case. I will use the same call in the catch to show that the selected image could not be loaded. No other files need to change for any of this.

Tests should cover the following. With slot 2 empty and slots 1 and 3 filled, tapping slot 3 sends position 1. With all slots filled, positions match slot order. Calling setImg repeatedly with the same type leaves checkImgList at one entry, so "Done" stays blocked. Four different types allow saving. An exception while loading a selected image shows the new message instead of failing silently.